When the server reports a disk error during a backup upload, the job posts the disk error event but then carries on. That file ends up counted as finished, and the run keeps going. Also, when one file fails with an ordinary server error, the run never checks whether it is done, so completion can be missed. A disk error should stop the run and the file should count as failed. A single ordinary failure should still let the run finish normally.

In the response handling of FileUploadJob, the disk-error branch closes the response, posts DiskErrorEvent(2) and sets isSuccess to false, and then falls through. The counter block under state.lock only checks isFailed, so a file that hit the disk error gets added to finishedFiles. Nothing stops the run either, so later files keep uploading to a disk that is failing. I'll cancel the upload through FileUploadWorker.cancelUpload(worker) and return Result.success() right there. That matches how a terminal condition ends the run, as 40001 and 3015 probably already do in the catch block. I'll also make the bookkeeping check isFailed || !isSuccess, so any path that clears isSuccess records the file in failedFiles and not finishedFiles.

In the catch block, a ResponseException with any tag other than 40001 or 3015 adds the file to failedFiles and then continues. The continue skips checkTaskFinish, so if that was the last file the run may never be seen as finished. I'll call FileUploadWorker.checkTaskFinish(worker, state) before the continue and update the comment. A test should cover three things: a disk error cancels the run and returns success; a file with isSuccess false lands in failedFiles; a generic tag on the last file still triggers the finish check.